Uploading a recorded evaluation audio file from the web view still runs on the old upload plumbing. The upload token comes from the general API manager, and on failure the cached request is evicted from an unrelated request cache. The recording upload should use the consolidated OSS upload path for fetching and evicting tokens, with behaviour for success, failure and completion unchanged.

Today the record callback builds a FileUploadHelper.UploadCallback, fetches a token through jalrorix.api.ApiManager.getDyToken(params) on the io scheduler, maps it with MapFile, uploads via FlatMapUpload, and on the main thread hands off to SuccessConsumer, ErrorConsumer and CompleteAction. The activity's helper field is becoming a FileUploadHelper rather than an AudioFileUploadHelper. The error consumer is moving to evict from jalrorix.oss.OssTokenCache instead of the request cache. So the token must also be fetched from OssTokenCache.getInstance().getDyToken(params). Otherwise a failed upload evicts from a cache the token never came from, and a stale token could be reused. That mismatch is the real bug, not only the naming.

I'll switch the listener type to FileUploadHelper.UploadListener. The pipeline pieces become ObjectKeyFunction, OssUploadFunction, OssResultConsumer, UploadErrorConsumer and UploadCompleteAction. Their arguments stay the same: helper, file, activity, params, callback and localPath. The scheduler split stays the same too, so only the consumers run on main. I still need to check that UploadListener declares the same onSuccess(audiopath) and failure methods. A test should confirm two things. After an upload error, the params key is evicted from OssTokenCache. After a successful upload, result.audiopath is set before the JS callback fires.